In the auction product list, going back to an earlier page can leave the pagination bar showing the wrong block of page numbers. This happens after a sort or refine resets to the first page while a later block is shown. The bar should show the block of five that holds the page being moved to.

Today the isGoingToPrevious branch in the pagination code assumes the move is exactly one block back. It sets mEndPagination to mStartPagination - 1 and mStartPagination to four less than that, then clamps the start to 1. That works for 6..10 going to 1..5. It breaks when the target page is not in the block just before, for example when a sort or refine resets the page index to 0 while block 11..15 is showing. The bar then becomes 6..10 even though page 1 is current.

I want to compute the window from the page itself rather than from the old window. For a 0-based index, (page / 5) * 5 + 1 gives the start, and the end is min(start + 4, totalPages), so a short last block stays within range. This matches the five-page blocks the forward branch uses. I still need to check that page is 0-based at every caller. A test should pin down the reset from 11..15 with page 0 to 1..5, the ordinary step back from 6..10, and a total such as 12 where the end is clamped.